Screen views and fragments reach their host activity through getActivity2() and load strings through getString3(). These odd numbered names hide what the calls do and stand out against the usual Android names. Every caller should use the plain getActivity() and getString() names, with the same behaviour as today: intent extras read the same way, the keyboard hides the same way, and error messages stay unchanged. The aim is code that new contributors can read without first learning what the suffixed accessors mean.

In this time-slot screen, the numbered accessors appear in several places. initViews() takes its context from getActivity2(). populateFromIntent() uses getActivity2().getIntent() to read the start date, end date, day (defaulting to -1) and roaster data. The start-time click hides the keyboard through getActivity2(). Validation loads the zero-consultations error through getString3(). None of these calls does anything beyond fetching the host or a resource, so the names are the only problem.

I'm renaming the call sites to getActivity() and getString() instead of adding wrapper aliases. Aliases would leave two names for the same thing. The same swap has to happen in the other views and fragments that use these accessors, such as the subscription payment fragment, the navigation drawer, profile onboarding, add prescription and career information. Some files live under BaseScreenView and one under BaseFragment, so the base classes probably need to expose the plain names, and that still needs a look. I also need to check that getActivity() on those bases returns a type that still supports getSupportFragmentManager() and getIntent(). The null check in the drawer's onPreLoad stays in place, just under the new name.

No logic changes, so a compile is the main check. A test should confirm that populateFromIntent() still reads all four extras from the host intent, and that day still falls back to -1 when the extra is missing. It should also confirm that a "0" consultation count still produces the same error text.